Several fields in the game canvas carry names that do not match what they hold, which keeps misleading anyone reading the rendering and combat code. The per-level value that decides whether a tiled background image is loaded and drawn is called an "attribute". The per-level flag that turns on the star field is called a "backdrop". The per-type value that is really starting hit points (scaled by difficulty, 1 meaning one-hit kill, 127 meaning indestructible, also feeding the kill score) is called "damage". Rename them to describe what they are, with no change in behaviour, and update the map renderer and the play tests that read them.

Today the canvas has a per-level int array, levelAttributes, and loadLevel copies one entry from it into the field tileAttribute. Nothing about tiles uses it. The map renderer checks it three times. It loads the /b.dat background image when the value equals 2, and it blits that image behind tiles when the value is nonzero, with a special column window for level 1. So the value is a background mode, and "attribute" hides that. It also gets mixed up with the real tile attributes that loadLevel reads from Map_Tile_Attributes_numberFile.dat a few lines later. I'll call the array levelBackgroundModes and the field backgroundMode.

The boolean array hasLevelBackdrop is only read in drawWorld, where it gates drawStars, and it is filled next to the star arrays (starX, starY, starLayer). A "backdrop" sounds like the background image the renderer draws, which is a different feature. Naming it levelHasStars says exactly what it controls.

spriteDamage is the misnomer that costs the most. It is indexed by type and copied out of the sprite table. At spawn it becomes the sprite's starting health, and the comment there already calls it health: scaled by difficultyFactor, plus 16 per step while the total stays under 126, and 127 is never scaled. The collision code treats 1 as a one-hit kill and 127 as indestructible, and the beam code does the same. Those paths decrement spriteHealth, so the table value is a base health, not damage dealt. The kill score multiplies it by 200, the alpha-image decision looks at values above 1 that are not 127, and the hit sound chooses between 14 and 15 on whether it equals 1. I'll call it typeHealth. That name sits well next to the other per-type tables such as typeCategory, and it stays distinct from the per-instance spriteHealth.

I considered a bigger change: turning the 1 and 127 sentinels into named constants, or wrapping the lookup in an accessor. I'm not doing it here. This is a pure rename, and keeping it mechanical makes it easy to check that behaviour is identical. The array sizes (384), the values {2, 2, 0, 2, 2, 2, 0} and {true, false, true, false, false, false, false}, and every comparison stay exactly as they are. One comment in the collision code still says "Damage 1 means one hit kills". It would be worth rewording later, but I'll leave the text alone for now.

Some fields are public and are read from outside. backgroundMode is read by MapRenderer in loadLevel and in both buffer-draw paths, so all three places need updating. typeHealth is read by PlayTest when it checks the kill score. levelBackgroundModes is public too, so other classes probably don't reference it, but a project-wide search should confirm that, along with any reflection or string-based access. levelHasStars and typeHealth are package-private, and they still need a search within the package.

For tests, the existing PlayTest assertion already pins the scoring rule, score plus typeHealth[97] times 200, and it only needs the new name. It would be good to also assert that backgroundMode equals 2 after loading level 1 and 0 for level 3. Compilation failing on any missed reference is the main safety net for the rest.